In CourbeFonction2, the local variable holding the parameter value past which the curve's name gets drawn is called `temp`. Nothing in the name says what it is for, which makes the label-placement logic harder to read and maintain. The variable should have a name that states its role. The curve should draw exactly as it does now.

The drawing routine sets `temp` to the midpoint of the parameter range, tmin + 0.5 * (tmax - tmin). In the sampling loop, once a segment has actually been drawn with both endpoints inside rep.XMAX and rep.YMAX, the code checks whether t > temp and whether `nom` is non-null and non-empty. If so, it draws the name at x2 + 3, y2 - 3 and then sets `temp` to Double.MAX_VALUE, so the name appears only once. The variable is a threshold on t that governs placement of the name, but `temp` reads like scratch storage, and the nearby comments have to carry all of the meaning.

I'm renaming it to `tnom`, meaning "t for the name". That fits the French naming in the class, such as `nom`. The variable is purely local, so the rename touches only its declaration and its two uses in the loop, and no other file is affected. Behaviour does not change, including the Double.MAX_VALUE trick that stops repeated labels. An existing rendering test, if there is one, should still show the label drawn once, just after the midpoint.